When a user taps "Retour" during a test run, the screen only navigates back. The camera recording and the run's timer keep going in the background. Leaving a run this way should stop both, so nothing keeps recording or counting after the user has backed out.

The "Retour" OutlinedButton in TestScreen currently just calls navController.popBackStack(). The "Suivant"-style Button next to it already calls recorder.stopRecording() and keeps the resulting video in recordedVideos. Backing out never touches the recorder or sharedViewModel, so a capture started for the current test and the shared timer are left running after the screen is gone. The fix is to stop both before popping back. I call recorder.stopRecording() and deliberately drop its result, because an abandoned test's clip should not join recordedVideos. Then I call sharedViewModel.stopTimer() and navigate.

I keep navigation last, so the stop calls run while the composable's references are still valid. The system back gesture probably bypasses this button, so that path still needs a look. The tests around this flow are being adjusted alongside. A test should pin down that after "Retour" no recording is still active, the timer has stopped, and recordedVideos does not grow.